SplashActivity still has leftover clutter. Its constructor allocates a LinkedHashMap that is never stored, and onCreate builds the test-device list with a clear and a null check that can never matter. Strip this noise so the splash setup reads plainly, with no change in behaviour.

Right now the constructor of SplashActivity does nothing but create a LinkedHashMap and throw it away. Its own comment says it is never stored. The only other use of that import is this allocation, so deleting the constructor leaves the class with the default one and lets the import go too. In onCreate, testList is a brand-new ArrayList, so calling clear() on it does nothing. The list comes from Arrays.asList on a literal array, which never returns null, so the `list != null` guard is dead. A single addAll call keeps exactly the same contents.

I am leaving the rest alone: the m_2 request configuration, the handler and the DEFAULT_VALUE constant. This is a cleanup, not a rework. A test would only need to check that the configuration still receives the single test device id and that the activity still constructs and inflates activity_splash.